The settings interactor no longer builds against the current credentials repository and user info interactor. Those components now expose the user id, the PIN attempt count and the fingerprint flag through accessor methods rather than plain properties. The settings screens for changing the login, the enter password and the pay password, and the PIN flow, should work exactly as before. Confirmed changes still carry the session's user id, the PIN lockout still clears credentials once on the third failure, and a saved PIN still resets the attempt count. Getting the module compiling again matters because it blocks the settings feature.

Right now the interactor reads userInfoInteractor.userId in the three WithConfirm calls. It treats credentialsRepository.pinTryCounter as a mutable property, incrementing it with += and resetting it to 0 in confirmPinCode. It also reads isFingerprintEnabled as a property in hasPinCode. The collaborators have moved to accessors, so I switch these call sites to getUserId(), getAuthTryCount()/setAuthTryCount(), and isFingerprintEnabled(). Writing local wrappers that bring the old property shapes back would only hide the migration and would drift from the other callers being updated alongside. The presenters are switching to read getUserId() directly as well.

The attempt counter needs care because += on a property was a single expression. Now it becomes an explicit read, add one, write, and then a second read for tryCount. I keep the order: increment first, then read, so the returned value includes the current attempt. The check against MAX_PIN_TRY_COUNT stays an equality, so clearCredentials runs only when the count reaches that value and not on later attempts. The reset in confirmPinCode still happens in doOnComplete, so only a successful savePin zeroes the count, and an error leaves it alone. The Remote variants keep sending only the entered values, with no user id.

hasPinCode still returns the fingerprint flag, as it did before. The name is unclear against what it returns and probably deserves its own look, but changing that meaning is outside this adaptation. Beyond this class, every other reader of userInfoInteractor.userId, the old organizations property, or pinTryCounter needs the same treatment. Some presenters and the organization expiry code are being converted as well. Any remaining callers of the removed properties still need a search before the build is green.

Tests should pin down the following:
- Successive incrementPinTryCounter calls from a zeroed repository return 1, 2, 3.
- clearCredentials is invoked exactly once, on reaching MAX_PIN_TRY_COUNT, and not again on the next call.
- confirmPinCode resets the count to 0 only when savePin completes, not when it errors.
- Each confirm method forwards the value from getUserId().
- The change methods call the Remote repository methods with the entered arguments only.